The view binding classes, ActivityFirmwareUpdateBinding among them, look up their child views through ViewId, a nested class of the app's R, instead of the standard R.id constants. The wanted result is that every binding class resolves its view IDs through R.id, like the rest of the project, so the bindings build and stay consistent with normal Android resource references.

Right now bind in ActivityFirmwareUpdateBinding imports com.solvino.sunray.R.ViewId and assigns id from ViewId.app_bar, ViewId.container, ViewId.toolbar and ViewId.toolbar_title before each findChildViewById call. It is unclear why these IDs live under that nested class. The layout IDs are normally exposed as R.id, and the class already imports com.solvino.sunray.R, so I can point each lookup at R.id.* and drop the ViewId import. Other binding classes use ViewId the same way, some through the import and some by writing R.ViewId in full. Those classes need the same fix, and I still need to check the rest of the project for leftover uses of ViewId.

The missingId block keeps its structure. The order of lookups stays app_bar, container, toolbar, toolbar_title, and id is still set before each lookup, so a break still reports the first missing view in that order. Only where the constants come from changes. A test should inflate activity_firmware_update and confirm bind succeeds. It should also check that when a required view is missing, the reported ID is the R.id of the first absent view.